In NotesPopup the three buttons over the bottom pager are called firstBar, secondBar and thirdBar. Those names say nothing about what each button does, and the javadoc has to explain them. firstBar goes back to the sticker folders, secondBar goes back to the GIF folders, and thirdBar is the "ABC" letters button. The click listeners and tests that toggle these buttons are hard to read and easy to get wrong, because the numbered names invite mixing up the sticker and GIF back buttons. The fields should be renamed after their roles, everywhere they are used, with no change in behaviour.

Today NotesPopup holds three ImageButton fields named firstBar, secondBar and thirdBar, bound to R.id.popup_sticker_back, R.id.popup_gif_back and R.id.popup_letters. The numbering also fails to match the bottom pager, where page 0 is the GIF folders and page 2 the sticker folders, yet "first" is the sticker one. That mismatch makes prepareBottomPager hard to check. The GIF panel gets secondBar, firstBar, thirdBar. The sticker panel gets firstBar, secondBar, thirdBar plus Boolean.TRUE. Only the comment makes clear these are swapped on purpose. StickerTabClickListener hides firstBar while switching to item 2, and FirstTabClickListener hides secondBar while switching to item 0, so a reader has to translate numbers into meanings everywhere.

I'll rename the fields after their resource ids: stickerBackButton, gifBackButton and lettersButton. That keeps the view id and the field name in step. The other way would be to reorder the fields to follow the pager indices, but that keeps positional names with no meaning and does nothing for the listeners. I'll keep the fields package-private and leave the types unchanged, since the listeners and the test reach them directly. I won't add accessors or touch the StickersPanel constructor. Both javadoc comments that mention the old names need rewriting to use the new ones.

Every access site has to move with the fields, because package-private fields give no compile-time alias:
- CategoryClickListener and TopCategoryClickListener: their "if either back button is shown, hide both and show letters" block.
- NotesToggleClickListener: it hides the sticker back button but makes the GIF back button and letters visible. I'll keep that exact pattern and only change the names.
- FirstTabClickListener and StickerTabClickListener.
- NotesPopupTest.

StickersPanel takes the buttons as constructor arguments, so its own parameter or field names are its business. Whether it names them similarly still needs a look, but nothing there breaks. It's also worth searching the layouts and any reflection or string lookups for the old names, though probably there are none.

No test should need a new assertion, since behaviour is meant to stay identical. The existing NotesPopupTest cases should keep passing once they use the new names:
- gifFolderSendsAFile passes gifBackButton as the back bar for tab 0 with "image/gif".
- stickerFolderSendsAFile passes stickerBackButton for tab 2 with "image/png".
- folderThenFile asserts that lettersButton becomes VISIBLE after the back tap and that the pager stays on the original tab.

These tests pin down the wiring that the rename most risks breaking: each back button is hooked to the listener for its own tab. A compile plus that test run is the check.